The parameters that carry game values from the event callback to the scoreboard overlay have confusing, mismatched names. The same value is called one thing in one method and another thing in the next. The names should match what the scoreboard actually shows (home runs, outs and score) so the flow is easy to follow.

Right now `onEvent` takes `slot, hitValue, scoreValue` and passes them in order to `updateOverlay`. There the same three positions are called `hitValue, scoreValue, smashValue`, and they go straight into `scoreboard.setValues`. So the first argument is `slot` in one place and `hitValue` in the next, and the names slide by one position across the call. Anyone reading either method gets the wrong idea of what each value means. I want both signatures to use `homeRuns, outs, score`, which are the three things the overlay shows.

This is a rename only. The argument order and the forwarding to `scoreboard.setValues` stay exactly as they are, so nothing changes at runtime. Before settling on the names, I still need to check the parameter order of `setValues` and what the code calling `onEvent` really passes in each position. Otherwise I could just carry the wrong labels along. A test, if one is added, should confirm that the three values given to `onEvent` reach the scoreboard unchanged and in the same order.